PublicQuote's hashCode and toString depend on two scattered helper classes, a1.StringHelpers and t.TokenCodec, next to the A1.ComposeRememberHelper that the class already imports. The same split shows up across the other data classes. These helpers should come from A1.ComposeRememberHelper alone, so the data classes share a single dependency. The hash values and the toString output must stay the same.

Right now hashCode in PublicQuote takes the currency hash times 31, folds in days through TokenCodec.b, and folds in lines through StringHelpers.e. It then chains ComposeRememberHelper.e over total, advance and balance, and adds deposit's hash without multiplying. toString ends with StringHelpers.j(sb, deposit, ")"). My plan is to point the b, e and j calls at A1.ComposeRememberHelper and drop the two imports. This relies on that class offering overloads with the same arguments: an int fold for days, a list fold for lines, and the append-and-build helper. I still need to check those overloads exist and behave the same, so that the hash and string results do not change. I will write the new calls fully qualified as A1.ComposeRememberHelper even though that class is imported.

PublicPrice, PublicInfo, AuthData, Reservation and CMsg need the same edit. AuthData also swaps EmptyList.INSTANCE for L3.u_2.INSTANCE as the default tenants list, and that is worth confirming is the same empty list. Tests should pin hashCode for a fixed PublicQuote, covering the order of the days and lines contributions and the unmultiplied deposit term. They should also pin the exact toString output, including the closing parenthesis after deposit.